The currency field misbehaves in three situations. Text with no number in it, such as a lone "-", makes formatting throw instead of being left alone, and that can get in the way of a save. Under a default locale with a decimal comma, amounts are shown with the locale's symbols, so the value read back from the field is wrong. And when a whole amount is typed over one that had a fraction, and a save is then refused because of another field, the old fraction comes back. Amounts should always show and read back with '.' as the decimal point, and what the user typed should survive.

formatCurrency parses the validated string with Double.valueOf and does not catch the NumberFormatException it can throw. Text that passes validation but is not a number, like "-", therefore throws out of the method, and its doc comment even says so. When parsing fails I want to return the validated string unformatted, the same way null or blank input is returned. The number field probably takes the same approach: its comment says a value that still fails to parse is returned unformatted rather than cleared. I also need to update the doc comment. A test should type "-" into an amount field, save, and check that the quantity field's value still reaches the database.

The formatter is a plain new DecimalFormat(), which uses the default locale. The existing comment already admits that unformatCurrency only keeps '.' as the decimal point. Under Locale.GERMANY, 1.5 is displayed as "1,50", and unformatting it loses the decimal point. I could teach unformatCurrency to read locale symbols, but the stored record and the rest of the code work with '.', so it is simpler to fix the formatter's symbols to Locale.US. The number field's two formatters need the same change so both fields agree. A test should set the default locale to GERMANY, bind both fields, check that they show "3.0" and "$1.50", and check that getRecord returns "1.50". The test must restore the previous locale afterwards.

In the focus-lost path, m_strAfterDecimal is set from the text after the decimal point, so the fraction digits can be brought back in edit mode. When the typed text has no decimal point, nothing is assigned, and a fraction left over from the earlier value, such as "50", stays in place. After a refused save, "12" would then come back with the old fraction. In that case I set the field to "00". A test should type "12", force a failed save with an over-long name, check that the field shows "$12.00", fix the name, save again, and check that the stored price is "12.00".